The raster constraint setters report validation failures with bare negative integers such as -65, -66 and -258 passed to SeExceptionFactory.throwException. A reader cannot tell which error each number means without looking it up, and the same literals are scattered across the raster classes. I want every one of these error codes written as its symbolic name, matching how the rest of the API refers to them. Each setter must still throw exactly the same numeric code in exactly the same situations, so callers that inspect error codes notice no difference.

The constraint class validates its inputs. Setting band numbers rejects a null array with -65. It rejects an empty array or any number at or below 0 with -66, and duplicate numbers with -258. The two tile envelope setters raise -66 when the corners are out of order, and the first of them also raises it for negative corners. The interleave setter raises -66 outside -1 to 2, and the level of detail setter raises it for a negative value. These bare literals carry no meaning at the call site. The sibling raster classes (tile, attribute, band) use the same kind of literals for -1, -10, -65, -66, -297, -310 and -316, so the whole group should move to named constants together.

I am replacing each literal with the matching SeError name: SE_INVALID_POINTER, SE_INVALID_PARAM_VALUE and SE_SEQUENCENBR_EXISTS here. Adding local private constants in each class would only duplicate the mapping. One shared set of names keeps the code-to-meaning table in one place. I still need to check that each named constant has exactly the value of the literal it replaces. The point is readability, not a change in behaviour. The name SE_SEQUENCENBR_EXISTS does not obviously describe duplicate band numbers, but -258 is what callers see today, so I keep the code and only name it. The separate -100 argument in the throwForConnection calls in the attribute and band classes is not the primary error code, and I leave it alone.

Nothing about control flow changes. The checks, their bounds and the duplicate loop with its early break on flag all stay as they are, and so does the empty message string. A test should call each setter with an invalid input and assert the exception's error code against the old numeric value, not only the symbolic name. That catches any constant whose value differs from the literal it replaced. The cases are a null band array, an empty band array, a zero band number, duplicate band numbers, reversed envelope corners, a negative corner for the first envelope setter, interleave values of -2 and 3, and a negative level of detail.